Callers across the app still reach the active subscriber through a Java-style `getCurrentSubscriber()` call on the subscriber context, subscription manager and related services. The call sites should read it as a plain Kotlin property, `currentSubscriber`, so usage is consistent and idiomatic everywhere. The invoices screen uses it in three places: the respite payment URL, the respite notification link and the toolbar title. These must keep behaving exactly as they do now.

In the invoices fragment I read the current subscriber three times through `subscriberContext.getCurrentSubscriber()`. The first read passes it to `myInvoicesProvider.getPaymentUrl` when the respite amount is present. The second fills the `{ban}` placeholder of the `respite_init_url` remote-config string. The third supplies `displayName()` for the toolbar title. The same getter call shows up in many other classes, including `ListHeaderItemView`, `ProductPostpaidFragment`, the usage fragments, `ShortcutHelper`, `CallProvider` and `MyInvoicesProvider`.

The fix is to switch every caller to the `currentSubscriber` property. Keeping a getter alongside the property would leave two spellings in use, so I update all call sites together, including the ones in other files. This is a pure rename, so the values passed, the `ban` substitution and the title text should not change.

I still need to check how the declaring side exposes the value. If it is a computed property, each read still fetches fresh state, just as the getter call did. If it becomes a stored value, it could go stale, and I want to rule that out. Existing tests for the payment URL and the respite link should keep passing unchanged.